The first registration step no longer lines up with the helper classes it works with. Its handler, SMS-sending and next-step listeners and verification thread are probably separate classes that reach into the activity's fields, and the names they expect don't match what the activity declares. An order id from the verification step also has nowhere to be stored. The activity should expose its phone field, timer button, result message and an order id under the names its collaborators use, so the registration flow builds and behaves as before.

Today the activity holds the mobile-number EditText as mobileEdit, the TimerButton as shortMsgButton, and the result text as resultText. submitRegister trims the mobile entry and checks three things in order: empty mobile, empty code, then a length other than 11. When all three pass it clears resultText, shows a cancelable progress dialog and starts VerifySmsThread with the activity. onCreate looks up the views by id, registers an SmsObserver on the SMS content URI, and attaches SendSmsClickListener2 and NextStepClickListener, both built with the activity.

All of these helpers, including Step1Handler, take the activity itself. They are probably separate package-level classes that read and write its fields directly, and the rest of this refactor points the same way. The company-transfer screen's listeners now take the activity in their constructors, and fields elsewhere are being renamed. I think these helpers now refer to phoneEdit, timerButton, message and orderId, so the activity has to declare fields with exactly those names. I'm renaming instead of adding getters or keeping aliases, because the helpers work by touching fields directly. Keeping two names for the same view or string would let them drift apart.

The renames must not change behaviour. The same view ids are bound, so phoneEdit is still R.id.et_mobileno and timerButton is still R.id.bt_shortmsg. The validation order, the toasts and the trimming all stay the same, which means an 11-character entry padded with spaces still passes. The message field is still cleared before each attempt, so text from an earlier try isn't carried over. I'll add orderId as a String that starts empty, matching how the scan-pay activity declares its own orderId. The thread or handler can then fill it in without meeting a null. I still need to check which class writes orderId, and whether anything should reset it the way message is reset.

I also need to look through the project for any remaining references to mobileEdit, shortMsgButton or resultText and update them. A test should confirm three things. Empty and wrong-length input produce the same toasts as before. A valid submission clears message and starts verification. After a successful verification response, orderId and message hold what the handler expects.